Several dialogs and panels still use the generic GUI-builder name jButton1 for real buttons. In DlgMengeneinheiten it is the "Fenster schließen" button, and its handler is jButton1ActionPerformed. A reader cannot tell from the field or the handler what the button does. Other names in the code are descriptive, such as cmdPost, cmdRevert and cmdRequery. These buttons should get names that fit that scheme, so the close logic can be found and understood without tracing the layout code. Behaviour must not change.

In DlgMengeneinheiten the close button is the field jButton1. It gets mnemonic 'X', the text "Fenster schließen" and a tooltip naming Alt+X. It goes into jPanel1 next to cmdRevert, and its listener calls jButton1ActionPerformed. That handler checks mengeneinheiten.hasChanged() and asks before discarding. Every sibling control uses the cmd prefix, so jButton1 is the odd one out and hides what the button is for. I'll rename the field to cmdClose and the handler to cmdCloseActionPerformed.

This is a pure rename. I'm not changing mnemonic, text, tooltip, panel placement or the body of the handler. Inside the file I have to update four places so it still compiles: the constructor assignment, the property and listener setup, the field declaration and the handler's declaration along with its javadoc heading. A plain rename is better here than pulling the close logic into a shared helper. The window-closing paths differ between the dialogs, and merging them would change behaviour in a step that should only change names.

The same pattern exists elsewhere, so I'll fix those in the same sweep. The Tkomarten dialog needs its //GEN-FIRST and //GEN-LAST markers and the formWindowClosing comment that names the button updated as well. In DlgRollen the button is renamed the same way. PanAngebot's print button becomes cmdBriefDrucken, and its handler loses the odd jButton1 prefix. The comment next to cmbDruckvorlage names that handler, so it must change too. Any form files the GUI builder keeps probably need the same renames; I still need to check that.

There is no new behaviour to test. The check is that everything compiles, and a quick manual run confirms that Alt+X and a click still reach the confirm-and-close logic.